The order-list parser for the pouring tab uses names that say nothing about what they hold. The parsed result object is called `jsons` and each order in the loop is called `jsons1`. That makes the code hard to follow next to the other order parsers, which are being tidied at the same time. I want the local variables renamed so they say what they hold: the response's result object and the current order's JSON. Parsing behaviour must stay exactly as it is, because the screens that show these orders depend on what this parser produces.

Today the parser reads the reply's message and checks whether the code equals `HttpUtil.SUCCESS`. On success it takes the "result" object into a local named `jsons`. From that object it reads the "data" array and the "count" string. It then loops over the array, binding each element to `jsons1`. For each element it fills an `OrderData` from optional keys: order_sn, add_time, subject, buyer_pay_amount and hold_oil_name. It also handles the nested "user", "oil_num" and "oil_gun" objects, each of which has its own null and absence rules. The logic is fine. The problem is only that `jsons` and `jsons1` tell a reader nothing, and the second name differs from the first by a digit, which invites mix-ups in a loop that touches both.

The sibling parsers are getting the same cleanup. The finished and waiting list parsers name the result object `resultJson`. The detail parser names its single order object `orderJson`. I want this file to match them, so `jsons` becomes `resultJson` and `jsons1` becomes `orderJson`. Picking the same names across the files means someone comparing how the list and detail parsers treat "user" or "oil_gun" can read them side by side. I could also rename `chilid`, `chilidoilnum` and `chilidoilgun`. I'll leave those alone for now to keep this pass narrow and easy to review. The only goal here is that every reference to the two renamed locals changes.

That is the real risk in a rename like this: a leftover `jsons1` somewhere in the long loop body. The compiler would catch any missed reference, since the old name would no longer be declared. Still, I'll make sure every use moves over, including the continuation line in the buyer_pay_amount setter and the nested `has`, `isNull` and `getJSONObject` calls for oil_num and oil_gun. No name in the method collides with `resultJson` or `orderJson`, so there is no shadowing to worry about. `listOrderBean` already carries the name the sibling files are moving to, so it stays as it is.

Behaviour has to be identical. Only code "1000" fills the list, and other codes leave it unset. "count" is read once and copied onto every order. A missing or null "oil_num" leaves the oil list empty, while any other non-object value throws and the catch ends the whole parse. A missing "oil_gun" sets no gun list, while an explicit JSON null produces one entry with gun id "-2". None of these conditions change. Only the receiver name in each call does, so the existing comments describing these rules remain accurate.

The shared `OrderData` bean and the callers that consume the returned list need no changes, because nothing outside the method sees local names.

For tests, I'd feed the parser a few canned replies and compare the resulting beans before and after. One reply should be a success with a user object, with a null oil_num, and with oil_gun explicitly null, where I'd expect the "-2" gun id. Another should omit oil_gun entirely, where I'd expect no gun list. A third should use a non-success code, where the list should stay unset. The tests should pin down that count appears on every order and that the optional scalar fields are filled only when their keys are present.